The item and category models store data under field names that don't match what it holds. The wallpaper image URL sits in `category`, the price in `label`, and the category name in `thumbnail`. Category entries keep their id in `title`, name in `url` and wallpaper-list URL in `size`. Every reader has to remember the mismatch, and misuse is easy. Fields should be named for what they actually hold, with behaviour unchanged.

Right now the wallpaper list callback parses each JSON entry into an ItemInfo. It puts "image" into `category` and "price" into `label`. It puts the doubly-encoded "cName" into `thumbnail`, which is then written to the Wallpaper table as CategoryName when the id is not already stored. The theme listener does the same mapping. The category listener fills ItemDetails with `_id` in `title`, `cName` in `url`, and the wallpaper endpoint in `size`. Nothing is broken at runtime, but the names actively mislead.

I'll rename the ItemInfo fields to `image`, `price` and `categoryName`, and the ItemDetails fields to `id`, `name` and `wallpapersUrl`. This is a plain rename, not a conversion to getters. It keeps the parsing, the double JSON parse of cName, the database insert and the request flow exactly as they are, so it only touches naming. `link` and `selected` are less clear but I'm leaving them for now.

Because both classes are Serializable and passed through intents, a rename changes the serialized form. Those objects are only passed between screens, but that still needs a check. Every reader must move too: CategoryImage_Activity's title and request URL, FullImageShowActivity's locals, the adapters, and the tests. Some of the old local names are also mislabelled and get renamed: `imageUrl` actually held the price, and `categoryPos` holds the value read from the "catPos" extra, so it becomes `categoryId`. The existing tests already cover the key facts and just need the new names: category names exclude GIF, and every parsed wallpaper carries "Dark Art" as its category name.